Some types this dispatch code relies on now live in other packages. SourceItem is no longer in app.model. The negotiation config and registration types are no longer under http.negotiation. The indexed action exposes its wrapped action under a different property name. The file no longer compiles and needs updating so the dispatch output stays the same.

The file imports SourceItem from app.model. It imports NegotiationConfig and Registration from http.negotiation. In DispatchLambda case 2 it builds "position N: '...'" from action.value.text(). Those declarations have moved. SourceItem is now in app.source. The negotiation config and registration types sit in a top-level negotiation package, and the registration type is now called ConverterRegistration. IndexedAction's field is now action rather than value. The fix is to point the imports at the new locations. Importing ConverterRegistration under the alias Registration keeps every existing use in this file unchanged, so I don't have to rename each reference. RequestConversionLambda and ResponseConversionLambda stay under http.negotiation, and so do the other http imports.

Case 2 still casts text() to String. The comment says any other return type throws ClassCastException, and I'm leaving that as it is. I still need to check for other uses of the old paths or of IndexedAction.value elsewhere in the project. A test should check that case 2 still gives "position <index>: '<text>'" for a known IndexedAction.